The session open-methods have inconsistent, awkward names: openConfigByIndex, openExecStream and openFileStream. They should be renamed to openConfigReader, openReader and openFile across the Session hierarchy. That makes the API read consistently for callers, and every implementation must keep satisfying the abstract contract.

HttpMessenger extends the abstract Session. It implements openConfigByIndex, which returns a ConfigFileReader for an index. It implements openExecStream, which returns a StreamReader over an exec response. It also implements openFileStream, which returns a ByteStreamReader. Session declares these three as abstract methods, and FileDispatch implements them as well. A rename therefore has to land in all three classes together. If HttpMessenger kept the old names while Session changed, it would no longer compile as a concrete subclass. I am only renaming. The return types, parameters and the readers that get built stay exactly as they are. The neighbouring StreamReader overload with the append flag keeps its current name.

Other callers of these methods probably exist elsewhere in the project, and they need a search and an update to the new names. I also considered keeping the old names as deprecated forwarding methods. However, Session defines them as abstract, so a straight rename keeps the hierarchy simple. A test should check that HttpMessenger's openConfigReader, openReader and openFile return the same reader types as before. It should also check that FileDispatch.openFile still throws UnsupportedOperationException.